The HB navigation category picker no longer builds against the current navigation-category, navigation-request and dialog-button APIs. Several members it reads or calls have been renamed or reshaped, launching a chosen app now takes an Activity, and the selection callback now accepts a possibly missing request. The picker should compile again and behave exactly as it does today: same checkbox visibility and pre-check, same default saving, same tips dialog and title, same row layouts and labels, and the same rule for when the chosen app is launched. The sibling picker is being brought in line in the same way.

Today the dialog reads `isShowDefaultNaviCheckBox` and `isCheckedDefaultNavi` off the request to hide or pre-check the default checkbox, and `isShowDefaultNaviTipsDialog` to decide on the confirmation alert. It calls `category.packageName()` when saving the default and when choosing the row type, and `category.naviName()` for row labels and the alert message. It launches with `category.launch(ctx, this)` and wires the confirm button through `ButtonParams.onClick`. Each of these names belongs to types defined elsewhere, and those types have moved on. The request flags are now exposed without the `is` prefix, the category offers `getPackageName()` and `getDisplayName()`, the button takes `onClickListener`, and `launch` is called with an Activity. The sibling dialog is being moved to the same names, which confirms the direction.

The fix is a straight rename at each call site, with no change in logic. I keep the checkbox block inside `naviRequest?.apply` as it is, and I keep the `isShowAlert` expression in the same shape. That includes its existing precedence: Elvis binds tighter than `&&`, so a missing request still means no alert. The `when` on `businessLine` and the empty-name fallback stay untouched, and so does the check against `"com.syvoro.easybike"` that selects row type 1.

For `launch` I pass `requireActivity()`. One alternative is to cast the local `ctx` to an Activity, but that hides a failure behind an unchecked cast. Threading a separate Activity reference through is extra plumbing for no gain. The sibling dialog uses `requireActivity()`, so I match it. The cost is that `requireActivity()` throws if the fragment is detached. In the immediate branch that cannot really happen, because we are inside a click on the sheet. In the confirm-dialog branch, though, the callback runs later from another dialog's button. I should probably check whether that dialog can outlive this fragment, for example through a rotation or an external dismiss. The comment notes that without a context, onSelect, launch and dismiss never happen, and that guard still covers creation of the alert.

The callback interface's `onSelect` now takes a nullable `NaviRequest`. Here `selectCallback?.onSelect(category, naviRequest)` already passes a nullable value, so this call site lines up without a null check. The launch fallback remains guarded by `naviRequest?.apply`, so with no request the app is not launched even when the callback returns something other than true. Existing implementers of the interface elsewhere will need their parameter type widened. Those files are outside this one, but I should make sure they build.

The other non-shown changes to the category and request types need a look to confirm the new accessors return the same values. In particular, `getDisplayName()` should give the same text `naviName()` did, and `getPackageName()` the same identifier that was stored before. Otherwise, defaults already saved by `VehicleNaviCategoryManager.setDefaultNavi` would stop matching.

A test should pin the behaviour that must survive the rename. The checkbox should be gone when `showDefaultNaviCheckBox` is false and checked when `checkedDefaultNavi` is true. The default should be saved with `getPackageName()` only when the box is checked. The alert should appear only when the box is checked and the tips flag is true, and never when the request is null. The easybike package should map to view type 1. Launch should happen with the Activity only when `onSelect` does not return true and a request exists, and the sheet should dismiss in both branches.